In the Notify service, the audio focus listener field is named audioTbl. The name says nothing about what the field does, and readers keep having to look up that it is the focus change callback. Rename it to something that plainly says it listens for audio focus changes, and use the new name at every place it is referenced. Playback, pausing and focus request and abandon behaviour should stay exactly as they are. This is part of a wider cleanup of unclear names in the app.

The service holds one AudioManager.OnAudioFocusChangeListener in a field called audioTbl. Its comment says it pauses on both permanent and transient focus loss and never resumes. The field is used in a few places. It is passed to AudioFocusRequest.Builder via setOnAudioFocusChangeListener on newer builds. It goes to the legacy requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN in the else branch. It is handed to abandonAudioFocus when focus is released on older builds. The abandonAudioFocusRequest path uses the audioFocus request object, not the listener, so it needs no edit. I'll call the field focusListener, which matches its type and role.

This is a pure rename, so the only risk is a missed reference. The field has default (package) visibility, so another class in the same package could in principle touch it. That still needs a quick search before I'm done, although it is probably referenced only here. I'm leaving the listener body and its pause-only behaviour alone. Changing focus handling is not part of this cleanup. There's no new behaviour for a test to pin down. A clean build, plus a check that playback still pauses on focus loss and releases focus on stop, is enough to confirm nothing shifted.